When two gradient keyframes have different numbers of stops, the keyframe provider merges them onto one shared set of positions, but the colors are not carried over correctly. The color arrays should have one entry per merged position, and each color should be what that gradient actually shows at that position. Otherwise the animation starts and ends on the wrong gradients.

Building a KeyframeProvider from a list of gradient keyframe entries rewrites any entry whose start and end stop counts differ. Both sides get the union of positions, so in the existing test the merged positions become {0, .3, .6, 1}. The colors are not resampled to match. The test even pins the end colors to a single value, {7}, which cannot line up with four positions. Entries with matching counts (sameCount) and entries with no end value (open) are left as the same objects, and that should stay so.

For each side, at every merged position, I want the color that side's gradient has there. At a position that is already one of its own stops, that is the existing color. Between two stops, it is a linear blend of the neighbouring stops, done separately for the A, R, G and B bytes. Blending the packed int as one number would carry across bytes and give wrong colors. I also need to decide how to handle merged positions outside a side's first or last stop. Clamping to the edge color is probably right.

I'll rework the test so each side has stops the other lacks. The start side is {0, .25, .5, 1}, and at .75 it must blend 0 and 0x80402010 to 0x40201008. The end side is {0, .75, 1}, and at .25 and .5 it must give 0x10101010 and 0x20202020, one third and two thirds of 0x30303030. I'll assert both color arrays exactly, along with the five merged positions.